The vip card title's "more" button behaves inconsistently. It should not be created when a card has only a title, and it should appear with its text once both text and a link are present. Re-binding the same card without a link must hide the button and its arrow again, so no dead "more" control is left on screen.

The test class already checks that the vip portal bindings inflate correctly, so it is the natural place to pin down the title widget as well. I am adding coverage for VipCardTitleView. I construct the view directly from the context and do not inflate it, which keeps the check about the widget's own logic. The behaviour I want covers three states. First, setTitle with no button text leaves no view with id btn at all. That implies the button is created lazily, not inflated up front and hidden. Second, setTitle with "More" produces a visible TextView that shows that text. Third, a later setTitleAndLinkInfo call with a null link hides the button that was just shown and also hides the img arrow.

The third state is the easiest one to break. Recycled cards get re-bound, and a stale visible button with no target is a real user-facing bug. The test therefore reuses the same TextView reference rather than looking it up again. The widget's methods and the link helpers, DeepLinkUtil and VipJumpUtils, still need a look so these names and argument orders match.